The RalveFen splash fragment still binds to its own screen-specific generated binding class, FRalveFenBinding, while other fragments now use shared binding types from the app.binding package. It should use the shared splash binding type, SplashBaseBinding, so it follows the same binding convention as the rest of the UI.

Today RalveFenFragment extends BaseBindingFragment typed on FRalveFenBinding, imported from the com.mibevo.neomobile.databinding package. It passes an inflate lambda for that class, and onViewBound receives that type and calls setState(viewModel). Other fragments such as ChatFragment, ContactsFragment and AboutFragment are moving off their per-screen bindings to types in app.binding. This one needs the same move, or it stays the odd one out and keeps depending on the old generated class.

I swap the import to app.binding.SplashBaseBinding and use that type in the generic parameter, the inflate lambda and the onViewBound signature. I keep the lambda form and Companion.tag as they are, so the change stays narrow. setState(viewModel) still has to resolve, so SplashBaseBinding probably needs to expose a state variable that accepts RalveFenViewModel; I still need to check its layout. A build plus a check that the splash screen inflates and shows state is the test that matters.